Tests still set up the app by writing `Index` statics directly. RelationWallTest, for example, assigns a bitmap to `Index.touxiang` before opening RelationWall. This skips the real sign-in path, so it can hide bugs there. Each test should reach its state through the same sign-in flow a user goes through.

Right now RelationWallTest signs `me` in and then puts an 8×8 ARGB bitmap into `Index.touxiang` by hand before it builds RelationWall. That only makes sense if the activity needs an avatar bitmap and sign-in would not supply one. The shared `UserpageTest.signIn` now goes through `LoginTest.signIn`, so the normal login flow should fill in whatever state sign-in owns. It probably fills the avatar too, but I still need to check that. Planting the bitmap by hand stops the test from showing whether RelationWall works after a real sign-in. It also leaves static state behind for other tests.

I'll drop that assignment, and the `Bitmap` import becomes unused. Sibling tests need the same cleanup: `Index.listingFlags`, `Index.friendjs`, `Index.cancomment`, `Index.picnum` and the direct `uid`/`token`/`loginbj` writes each get replaced by user data or real navigation. The test should still pin down that the relation list gets an adapter and renders the friend after an ordinary sign-in. If RelationWall throws without the planted avatar, that points to a missing step in the login path.